The download task still imports a record model, preferences, tracker and download-state type from packages the app no longer provides, so it fails to compile. It should use the app's current classes while keeping the same behaviour: it counts downloads in preferences, updates download state, and reports analytics events under the names it already uses.

Right now downloadTask imports model.RecordModel, prefs.AppPreferences and util.EventTracker, plus a DownloadState it never imports at all. The rest of the app has moved to app.model2.MessageRecord, prefs.AppConfig, app.startup.AnalyticsTracker and braleNia.Priority. Other dispatch files are already being switched over with aliased imports. I'll do the same here so the function body keeps its local names (RecordModel, AppPreferences, EventTracker, DownloadState) and barely changes. Renaming every use site would give a larger, noisier edit for the same result.

Two things don't line up exactly. AppConfig.instance seems to be a lazy-style holder, so I need AppPreferences.instance.value before touching downloadCount. AnalyticsTracker exposes logEventFor and logEvent(params, name) rather than track and trackWithParams, so I'll add two private extension bridges at the bottom of the file. Keeping them private means they can't clash with the similar bridge in the dispatch callback. It's worth checking that Priority really has DOWNLOADING and FAILED. A test should pin down that a download bumps downloadCount by one and ends in FAILED when the call errors.